When a tour ride is in progress, the app should remember which tour is being ridden so its live display can come back later, and forget it once the ride finishes or is dropped. This file should use that new tour ride recording.

This file imports PersistTourRideUseCase from the tourride package. The new recording class, TourPlaybackHolder in the tours package, writes the ongoing tour through TourRepository.setOngoingTour on Dispatchers.IO. Passing null clears it. AppStateProvider reads the same state back, so the two have to share one recording. I import TourPlaybackHolder under the alias PersistTourRideUseCase instead of renaming every use in this file. TourPlaybackHolder has a suspend invoke operator taking a Tour?, so existing calls of the form useCase(tour) probably still compile unchanged. I still need to check whether this file calls any other member of the old class. If it does, those calls need to move to persist or invoke.

The constructor now takes a TourRepository. Whatever builds this dependency, probably the DI setup, has to change too. The name PersistTourRideUseCase may mislead readers, so this alias is a short-term step. A test should pin down three things. A tour passed to the holder is what AppStateProvider.getOngoingTour returns. Passing null clears it. If a recorded tour is later deleted, refresh clears the leftover id and returns null.